The search endpoints for categories, friends and illustrators force callers to pass a non-null search text, yet the helper layer already treats the query as optional. Browsing these lists without a search term should work without inventing an empty string, and the query parameter should simply be left out.

Right now getCategories, getFriends and getIllustrators in ApiService declare their @Query("q") parameter as a non-null String. The ApiHelper signatures around them already take searchQuery as String? with a default of null. The illustrators wrapper is also being widened to take String?. So the nullable value has nowhere to go except through a forced unwrap or a placeholder. An empty placeholder is worse than nothing: Retrofit sends q= as an empty string, while a null @Query is dropped from the URL entirely. That is the "no search" request we actually want.

I'll make only those three parameters nullable. I won't give them default values, so call sites keep passing the argument explicitly, and filters and sort stay as they are. Callers that currently pass a non-null string still compile. Places that coalesce null to "" probably deserve a look so they can pass null through. A test should pin down that a null query leaves q out of the request URL, and that a non-null query still appears in it.